The theme editing screen still goes through the old skin manager singleton and uses method names that the rest of the app no longer uses. Theme access elsewhere now goes through ThemeManager alone, and the sibling theme screens, along with the shared helpers they call, are moving to the same consolidated API. This screen should follow them. Its behaviour must stay the same: picking a picture, previewing edits on this screen only, saving a copy that replaces the source theme, deleting a stale local picture, and then broadcasting the change. Otherwise it diverges from its neighbours and will stop building.

Today the editor reaches the theme system through SkinManager.getInstance(). It uses that singleton in four places. It reads the current theme when no source theme was passed in through ArgumentCache. It fetches the theme provider, casts it to ThemeManager and calls replaceSkin after saving. It sets the current theme in notifyThemeChanged. It applies a theme to the root view in onThemeChanged, so the edited copy previews locally without becoming global. The other theme screen, ActivityTheme, is dropping SkinManager in favour of ThemeManager.getInstance(), and ActivityThemeSelect already goes through ThemeManager.getInstance(). The shared utilities and model methods are also getting new names. If this file stays as it is, it no longer matches its neighbours, and it stops compiling once the old names go.

The cause is a consolidation of APIs across the project, not a logic fault in this screen. So I want the flow inside the BackgroundExecutor runnable to stay exactly as it is. First editTheme is written out. Then replaceSkin swaps sourceTheme for editTheme. Then the old picture is deleted, but only when the source type is PictureColorTheme.TYPE_LOCAL and its path changed, and only after replaceSkin, as the existing comment requires. Finally the event goes out. Reordering any of this could delete a file the provider still points at.

The mapping follows the names the sibling files use. Reading the theme becomes getTheme(). Setting it becomes setTheme(). The view-level call stays applyTheme(rootView, theme, this), now on ThemeManager. The ActivityTheme side keeps the cast of getThemeProvider() to ThemeManager, so I keep it here too rather than calling replaceSkin directly on the instance. Whether the cast can go is a separate question that needs a look at what getThemeProvider returns now. On the model, setPicturePath becomes setPath. save(application) becomes initAsync(application), the same name ActivityThemeSelect now uses where it had prepare. I should check what initAsync returns and whether it blocks. The old save call was made on the background thread and ignored any result. I am keeping that, so initAsync has to finish its work before replaceSkin runs. AudioController.postEvent becomes dispatchEvent, and StatusBarUtils.adjustStatusBarSpace becomes applyStatusBarHeight.

The styling hook that BaseActivity calls is renamed from applyStyle to applyThemeToView. The override and its super call have to change together. If only one of them changes, the file stops compiling, because the method carries @Override and the super call names the hook directly. The tagged views are imageThemeColor, activityBackgroundColor, seekBar and the colour picker. The drawable accessor on ColorTheme used for activityBackgroundColor also moves to a new name, getIconDrawable. I should confirm that it hands back the same drawable getBackgroundDrawable used to give, so the editor background does not change.

Once nothing refers to SkinManager any more, its import goes. ThemeManager is already used in the file, so no new import should be needed, but the compiler will tell me. The edge cases all stay as they are. With no cached source theme, the editor falls back to the current theme. The editTheme copy starts with the source bitmap. The local picture is deleted only when its path changed.

A test should check four things. Saving an edited local theme with a new picture replaces the source before the old file is deleted. Saving with an unchanged path leaves the file alone. After saving, ThemeManager reports editTheme as current and a ThemeChangedEvent is dispatched. While editing, onThemeChanged themes only the root view and leaves the global theme unchanged.